When a download URL answers with a redirect from plain HTTP to HTTPS, the connection does not follow it. Nothing checks that the downloader then reports a cancellation and leaves no file behind. Users should never end up with an empty or bogus file saved under the target name.

The download helper probably already treats a non-success response as a failure and reports it through the events list, the same way the earlier timeout and retry cases are checked. No test covers a redirect from plain to secure protocol, though. The JDK connection does not follow that kind of redirect, so the caller sees the raw 302 response. A later change could easily let that response through and write it to disk as if it were the file. I don't plan to change production code. I only want to pin the current outcome.

I'll register a "/moved.zip" context on the existing test server that sends a Location header to an https address on 127.0.0.1 and a 302 with no body, then closes. Nothing follows the redirect, so I don't need a real TLS server. The test should check that the first event is "canceled 7" and that the target file in the temporary folder does not exist afterwards.